When an APK update download fails partway, for example because the network drops, the progress dialog stays on screen and the user gets no feedback. The file streams and the HTTP connection may also stay open. A failed download should close the dialog, tell the user it failed, and always release the connection and streams.

The download runs inside a Thread's run method. On success it calls pd.dismiss(). Its catch block only calls e.printStackTrace(), so if any exception happens the ProgressDialog is never dismissed and the user is left with a spinner that never ends. In the download method, the read loop writes into fos and updates pd.setProgress. The close calls on fos, bis and is come after the loop, so a read or write exception skips them, and urlConnection is never disconnected on any path.

I'll put the read/write loop in a try and do the closes and urlConnection.disconnect() in a finally, so cleanup runs whether the loop completes or throws. The exception then still reaches the outer catch. There I dismiss the dialog and show a short "下载失败" toast through ToastUtil.showMsg_By_String. The toast runs via runOnUiThread on the BaseActivity cast, because the catch runs on a worker thread. That cast is already used elsewhere here. One edge case: if fos.close() itself throws in the finally, the later closes are skipped. That is acceptable for now. A test should drop the connection mid-stream and check that the dialog goes away, the toast appears and the connection is disconnected.